The map screen's code uses misleading local names. The inflated layout is called `inflater_`, which is easy to confuse with the `inflater` parameter. The marker coordinate is called `sydney`, yet it holds whatever latitude and longitude arrive in the fragment's arguments. Both names should say what they actually hold, so the code is easier to read and change. Map behaviour must stay exactly as it is.

In `onCreateView`, `MapFragment` inflates its layout into a local called `inflater_`. It reads title, address and coordinates from `arguments`, finds `mMapView` in that inflated view, and returns it. Inside `onMapReady`, it builds a `LatLng` from the `latitude` and `longitude` fields and stores it in `sydney`. That value is used as the marker position and as the camera target at zoom 17. The name `sydney` probably dates from a map template. It suggests a fixed location when the point is really dynamic. `inflater_` sits right next to the `inflater` parameter, which invites mix-ups. I'm renaming them to `view` and `position`, which describe what they hold.

This is purely a rename of two locals, so nothing outside the function needs to change. I'm not restructuring `onCreateView` or moving the map setup into `onViewCreated`, even though that would also be reasonable. Keeping the scope small means behaviour cannot drift. The one thing to check is that `view` doesn't confuse readers with the fragment's own `view` property. Inside `onCreateView` the local shadows it, and that property is null at this point anyway, so every use resolves to the inflated layout as intended. A test would confirm the marker and camera still use the argument coordinates, and that the returned view contains `mapView`.